The coroutine bodies refer to the suspension marker through project-local marker types: SuspendMarker here, and differently named ones in other files. The marker should be the standard Kotlin coroutine suspension singleton everywhere, so identity checks against COROUTINE_SUSPENDED agree with the Kotlin runtime and the code reads consistently.

In StateUpdateCoroutine.invokeSuspend, the first thing it does is fetch SuspendMarker.COROUTINE_SUSPENDED into a local. It then calls CommonFunctions.throwOnFailure on the result. Sibling coroutines each use their own marker type: SuspendState in CameraSetupCoroutine, and x8.a_2 in MessageHandler, ManualTriggerAction and SyncRequestAction. MessageHandler compares the value returned by a call against that marker by identity. A local alias only works if it is the very object the Kotlin runtime returns, so it is cleaner to point every site at kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping a project wrapper around it would only add indirection.

In this file the change is small. I swap the import and the local's type and initializer. The local stays otherwise unused, and the failure check and state handling stay as they are. The same swap has to happen in the sibling coroutine classes. A test should pin down that a suspending callee still makes MessageHandler pass the marker back unchanged.